The coroutine frame tests include three cases, collectResumesAfterASuspendedEmit, awaitResumesWithTheTaskValue and readReturnsWhatWasWritten, that exercise Collector, Awaitable and SuspendingReader on their own. The same kind of pruning is happening across several other test classes. These cases should leave the suite, while the suspend-ops test that follows them stays. The aim is to keep the suite focused and cheaper to maintain.

Right now the test class has three tests that each drive one suspendable frame directly and check it returns SUSPENDED. The first has Collector suspend on its first emit and then resume so both values arrive. The second has Awaitable resume with the task's value once TaskHandle completes. The third has SuspendingReader hand back the first write to a pending Done, then return the second synchronously and leave the cursor at position 2. The same cleanup is happening in other test classes, which are dropping single-purpose tests and imports they no longer need. I'm treating this as the same pruning. I'm not rewriting these tests into a shared helper.

I'm deleting the three methods as a whole and leaving the suspendOpsAwait… test and the earlier tests as they are. After the removal I need to check whether helpers such as Done, Resumable, FlowCollector or the List and ArrayList imports are still used elsewhere in the class. ArrayList is still used by the remaining test's calls list, so that import stays. Any helper that has no user left should probably go too, but I'll check each one before removing it. The class has to still compile, and the remaining tests have to pass unchanged.